Comments about the disabled usage-analytics calls in the notes-group callback point to an internal job number ("job 35"). That reference means nothing to readers of the code and may go stale. The comments should say only that usage analytics is not in the build yet, and the wording should match similar comments elsewhere, such as the read-aloud controller.

In NoteGroupCallback, two branches have a commented-out call to UsageTracker.instance.trackFeature("Notes group changed"). One branch saves the "noteGroupNames" map. The other adds a move to moves.value and saves "noteGroupMoves". Both comments start with "Usage analytics (job 35) is not in the build yet". The parenthetical is a planning reference that a reader can't look up, so I'm dropping it. The rest of each comment, including the disabled call, stays word for word, so anyone turning analytics on later can still find and uncomment it. ReadAloudController has the same wording on its "Read aloud" call, so I'm updating it too. Other files probably have the same phrase, and I should search the project for "job 35" to catch them.

This touches comments only. Saving the maps, the unchanged move-target handling and clearing dialogState all stay exactly as they are. No behavior changes and no test is needed, although a build should still compile cleanly.